Several methods in this class cast the result of a typed list's toArray(new IFJdfGangingJob[0]) back to IFJdfGangingJob[]. The cast does nothing, clutters the code and draws redundant-cast compiler warnings. The methods should read cleanly and return exactly what they return today.

In this class, two methods end by turning a list of ganging jobs into an array with toArray(new IFJdfGangingJob[0]), then cast the result to IFJdfGangingJob[]. One builds from list, the other from newList after removing the scr:FoldParams child from each copied job. The generic toArray(T[]) overload already returns T[], so the cast is a leftover from pre-generics style and the compiler flags it as redundant. This holds only if list and newList are declared with a type argument. I need to check their declarations, because a raw List would make the cast necessary, and dropping it would then fail to compile.

Removing the casts changes nothing at runtime. The arrays keep the same element type and the same contents, and an empty list still gives an empty array. The same cleanup belongs in the sibling classes that use the same idiom, and no new test is needed beyond the code still compiling and existing tests passing.